Many fragments have a method called getPermissionRationale that has nothing to do with permissions. Here it opens the ECG report. Elsewhere it refreshes a page, updates a button, reconnects a device or shows a login dialog. The name misleads readers. Each method should be named for what it actually does.

In DetectResultFragment, getPermissionRationale queries EcgStore by the result's time. When local ECG data exists it opens the report. When there is none, or the query fails, it opens the report only if checkUnavailable returns false. Both the overview click and the mode-1 branch of the main button call it. Nothing in it asks for a permission, so I'm renaming it openReport. Its behaviour and both call sites stay the same; only the name changes.

The same misleading name turns up across the project, so I'm fixing the rest in the same pass. StatsFragment and its day subclass get refreshPage, and the override must change along with the base method. AbsSelectImageListFragment's abstract hook becomes onInitViews, which means every subclass has to be renamed too. BindPhoneFragment gets updateNextButton, DeviceFragment reconnectIfNotConnected and DetectingFragment checkDataArrived, and any comment that cites the old name needs updating. This is a pure rename, so no new test is needed. The existing flows should still compile and behave as before.